The storage-permission rationale dialog in the gallery screen is built with cryptic single-letter support-library calls. It neither reads clearly nor says what each button does. It should use the standard AlertDialog builder API with a message, an OK button and a Cancel button, so it compiles against the real library and is maintainable.

Right now, when the rationale for the external-storage permission has to be shown, the code creates an `android.support.v7.app.c.a` builder. It chains `.b(message).a(okListener).b(okListener)` and then calls `builder.a().show()`. These names are unclear. The two button setters pass only a listener and no label, so which buttons appear, and with what text, isn't evident. I'll switch to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)` and `create().show()`.

The same `okListener` stays on both buttons. I'm assuming it already branches on `which`, since the requestPermissions path sits in that flow, but I should check it. The content activity has the identical dialog plus ViewPager callbacks with unclear names. It needs the same cleanup: `ContextCompat`, `OnPageChangeListener`, and the full `onPageScrolled` signature. A test should confirm the dialog shows the message with OK and Cancel buttons, and that tapping OK still requests WRITE_EXTERNAL_STORAGE.